Phone verification requests sometimes misbehave. Phone numbers with a leading "+", and client IDs, redirect URIs or state values with reserved characters, are put raw into the coverage and authorization query strings, so the server can receive altered values. After a successful response the cellular network request stays active. One response path never notifies the caller at all, which leaves the caller waiting. Every request should send the exact values given, release the network when done, and report a result exactly once.

The coverage check builds its URL by interpolating clientID and phoneNumber directly. The authentication URL does the same with clientID, redirectUri, phoneNumber and requestState. A phone number like "+84…" turns its "+" into a space when the server decodes it. A redirect URI contains ":", "/" and possibly its own query, so it can break the outer query or be misread. I'll wrap each caller-supplied value in Uri.encode. The scope stays hand-encoded as it is, and the fixed consent_id and numeric timestamp need no encoding. Encoding whole URLs would mangle the separators, so only the values get encoded.

In processRequestWithNetwork, the success branch delivers the result and sets callback to null. It never releases the network request, so the cellular network probably stays bound until some other path cleans it up. I'll call unregisterNetworkCallback right after the delivery. I still need to check that the helper tolerates a second call from a timeout or error path, since those may unregister too.

In the later response handler, the inner branch picks between success and onError, and callback is nulled only inside the outer check. When that outer check fails, nothing is reported and the callback is kept. I'll add an else that calls onError with responseBody, and move the null assignment after both branches so it always runs. Tests should check that a "+" number and a redirect URI with a query reach the server decoded intact. They should also check that the outer-check-failure path yields exactly one onError, and that a success unregisters the network.